The answer detail screen still uses the older helpers to load comment pages and to report a failed picture pick. It should load comments through the quora-specific comment-list request. The picture error should show as a plain short Toast, so the screen follows the updated request and helper set.

Right now AnswerDetailActivity loads comments through ProtoRequests.requestCommentList. A pull-down (SLIDE_DOWN) passes null cursors, and loading more passes mTop and mBottom along with mAid and mGameId. The answer comments should go through getQuoraCommentList instead. Its arguments probably match the old call in order and meaning, but that still needs a look. The cursor logic stays as it is: nulls on refresh, the saved cursors when paging. Other screens are moving to game-specific or renamed request helpers in the same way, so this file follows along.

When the returned picture Uri is null, the screen currently calls AppUtils.showToast with insert_pic_error and returns. I'll switch to Toast.makeText on getContext() with LENGTH_SHORT. The same string and the early return stay. That needs Toast imported here and getContext() available on the activity, which I should check. A test should pin down that refresh sends null cursors, that paging sends the stored ones through the new request, and that a null pick shows the error without attaching anything.